The cache write method is called `writeValue2`, while the matching read is `readValue` and other caches already write through `writeValue`. The odd suffix makes the API inconsistent and confusing. Callers and tests should be able to write through a plainly named `writeValue`.

Today `SerializedPreference` exposes `readValue` next to `writeValue2`. The same mismatched pair appears on the `TokenCache` and `InsetsCacheProvider` interfaces. Other caches such as `RtkCodeCache` and `FirstTimeOpenedCache` are already written through `writeValue`, so the suffix stands out and nothing in the code explains it. Inside `SerializedPreference`, the helpers `e()`, `c()` and the raw `a` key are also hard to read. I'm renaming those to `getPreferences()`, `remove()` and `key` alongside, presumably with the matching changes in `PreferenceEntry`. Behaviour stays the same: a non-null value is encoded and stored with `putString`, and null falls through to `remove()`. On read, an empty string still counts as missing.

I'm renaming rather than adding a forwarding alias. An alias would keep two names alive for one action, and every caller can be updated together. That means the interfaces, `SaveTokensCoroutine`, `InsetsListener`, `StoresTest`, and the token-seeding calls in `DeviceAuthTest`'s renewal tests, plus any other callers that still need a check. The existing tests should keep passing unchanged apart from the call name. That is what confirms that storing, reading and the retry-after-401 flows still behave as before.